Visibility changes throughout the activity code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against 0. Readers have to remember what these numbers mean. Use the named visibility constants instead, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In AudioRecordHandler the playback-finished path hides bottomLayout with setVisibility(8) when playUrls holds exactly one URL, and shows it with setVisibility(0) otherwise. A comment has to explain that 8 means GONE. The same magic numbers show up in many small listener and callback classes: NetworkReceiver, SearchBarListener, VolumeCheckListener, HideInputTouchListener and others. Some of them also compare getVisibility() against 0. The values are correct, but they are opaque and easy to get wrong. I'll swap them for View.GONE and View.VISIBLE, which are the same integers, so behaviour stays identical. This file needs an android.view.View import. I'm replacing literals rather than adding show/hide helpers because these are one-line calls in unrelated classes, and a shared utility would only add indirection.

I have to be careful not to touch other literal 0s, such as the one passed to getAction() or the setPadding arguments, since those aren't visibility values. Comments that explain the numbers, like the "8 is GONE" note here, can probably be trimmed later. No test should see a difference, because View.GONE and View.VISIBLE are the same integers as the literals they replace.